The launcher's Robolectric tests send their broadcasts the same way everywhere: send an intent through the application context, then idle the main looper so the receivers run. The pattern-lock tests repeat that pair many times, and so do the weather, unread-badge, ads, widget, contact-widget and configuration-change tests. It is easy to drop the idle step, and the repetition hides what each test is about. The fixture should offer one call that sends an intent and waits for its delivery. The pattern-lock tests should read as the guest-mode story they tell, and behave exactly as they do now.

In the pattern-lock tests, nearly every step that moves the kid zone or guest mode forward is two statements: `phone.app.sendBroadcast(...)` with an ACTION_KIDZONE_ACTIVITY, ACTION_UNLOCK_GUEST_MODE or ACTION_KIDZONE_FINISH intent, then `phone.idle()`. The receivers only run once the looper is drained, so the idle matters. Yet it stands as a separate line that a new test could easily forget, and that a reader has to scan past. The weather, unread-badge, ads, widget, contact-widget and configuration-change tests all repeat the same pair.

The fixture already has `broadcastPackage`, which sends and then idles. It only fits package intents, because it wraps a package name in a `package:` Uri. These intents carry plain actions, and sometimes extras such as the contact widget id, so that helper does not apply. I'm adding a general `send(Intent)` to HomeScreenFixture that calls `app.sendBroadcast(intent)` and then `idle()`. It takes a whole Intent rather than an action string, so callers that add extras keep building the intent themselves. A string-only overload would not cover those callers.

In the pattern-lock tests I replace each send-then-idle pair with `phone.send(...)`. The one edge case is the two tests that send ACTION_KIDZONE_ACTIVITY and then ACTION_UNLOCK_GUEST_MODE straight after it, with no idle between them. There, the first broadcast stays a bare `phone.app.sendBroadcast`, and only the second becomes `phone.send`. Turning both into `send` would add an idle between them, so the launcher would handle the kid-zone activity before the unlock is even queued. The tests would still pass or fail on their asserts, but they would no longer check the same timing. Keeping the first call bare leaves both intents queued together and delivered in one drain, as today.

Other idles stay where they are. `phone.idle()` after a controller restart or resume, for example in the configuration-change test, follows no broadcast, so it is not part of this pattern. Lifecycle calls such as `phone.controller.pause().stop().destroy()` and `kidZone.destroy()` keep their order relative to the broadcasts. The ACTION_KIDZONE_FINISH test still destroys the service before the finish broadcast goes out.

Other test classes use the same pair, so I'm converting them too: WeatherWidgetTest, LauncherFollowsChangesTest, ContactWidgetDropTest, UnreadBadgesTest, LauncherAdsTest and WidgetsTest. In WidgetsTest the memory-cleanup drop also works out its target point by hand from the drag layer's view rect and the cell rect. That math belongs in a fixture helper like `HomeScreenFixture.cellCenter`, used the same way as the rest. Other tests probably still hold the send-then-idle pair, and a search for `sendBroadcast` should find them.

This adds no new behaviour under test, so the main check is that every converted test passes unchanged. For the pattern lock, that means guest mode still turns on, and the unlock broadcast still starts UnlockPatternActivity for a result without a toast. The unlock still clears `Launcher.kidZoneActive` and stops KidZoneService. After a kid-zone finish, a tap on the desktop icon still opens the mail app. If any of these break, the likely cause is a misplaced idle, most probably around the back-to-back broadcasts.